The topic detail adapter no longer builds against the shared pieces it depends on. Its calls to the comment popup menu, the date and image helpers, the page host, the section-header model and the invite adapter use names and signatures those classes do not offer, and the view contract is imported from a package where it does not live. The adapter should build again and behave as before: same menu options under the same conditions, same timestamps, same thumbnails, same reply counts after deletions. It also needs to call the popup the same way the other reply adapters do, so every caller stays in step.

Right now TopicDetailAdapter configures its CommentMenuPopup with setItemPadding, setItemWidth and setOffset, and opens it through setPosition, setReplyId, setDeleteVisible, setHideReplyVisible, setShieldState, setPullBlackVisible, setPullBlackUser and show. The other adapters that share this popup, CommunityReplyAdapter, ReplyListAdapter and ReplyItemBinder, are being moved onto setXOffset, setYOffset and setBottomOffset for setup and setSelectedValue and setExtraValue for the target. ReplyListAdapter already uses setBlacklistVisibility and setUserBlockState. So the popup's real surface is that set of names, and this adapter is the one still calling names that do not exist.

The fix is to rename each call to the popup's actual method and leave the arguments alone. The three dimension resources stay in the same order: the first goes to the x offset, the second to the y offset, the third to the bottom offset, which is how the other callers map theirs. Position becomes the extra value, the reply id becomes the selected value, and the delete, shield and blacklist visibility calls take the same boolean expressions as now. The shield item still gets publicity and hidden-by-author, and the user block state still gets the user id and blacklist flag. show(v) becomes showAboveAnchor(v). I'll leave out showBelow, which ReplyListAdapter uses, because this menu is anchored above the button. I still need to confirm that showAboveAnchor takes just the view.

The section-header model is the other main piece. The adapter uses SelectItem in bindItem, in the payload path, in bindSectionHeader, and in the two counter-search loops in deleteSubReply and delete. The model actually in the list is probably ItemCounter, which still has isChecked and the count accessors bindSectionHeader relies on. Every instanceof and cast has to change together. If one is missed, the search loops in delete and deleteSubReply find no header and leave the counter null, so the count shown above a reply's section stops dropping when a reply or comment is removed.

Smaller mismatches remain. TopicDetailView has to be imported from contract instead of app.community.detail. The shield-change event should call pageHost.setLevelText with the publicity value, since onShieldChanged is probably not on the host's interface. DateUtils exposes getFriendlyDateTime for the header and reply timestamps, and isWithinMinutesOfNow for the ten-minute delete window. The window stays at 10 minutes. ImageLoader's rounded loader with the byte and flag arguments is loadRoundedUrlFlags, called with the same (byte) 1, 5 and boolean flags in both branches.

InviteAdapter needs a TopicsSharingInfo, but getItem(0) returns Object, so I'll cast it. The cast assumes the first adapter item is always the topic's sharing info when the invite list is built. The bind switch already casts items of the topic footer type to TopicsSharingInfo, so that is probably true, but I should check how the list is filled before the invite section is bound. An empty or reordered list would throw there.

For verification, the first thing is that the module compiles with all callers of CommentMenuPopup in agreement. Beyond that, a test should pin down the menu flags. Delete shows only for the user's own reply within ten minutes. The shield option shows for the topic author or an admin, and never on an adopted reply. The blacklist option is hidden on the user's own reply. Deleting a reply or sub-reply should lower the nearest preceding ItemCounter by one. Header and reply timestamps should still go through the friendly formatter.